The review timestamp parsing in NotificationUserMeetingProfile_Activity stores its intermediate Date in a variable named `dsds`. The name says nothing about what it holds, which makes the date-conversion block harder to read and maintain. The variable should have a name that describes its contents, with no change in behaviour.

The code parses `createdAtUnixTime` as a long and divides it by 1000 to get whole seconds. It multiplies back by 1000 to build a Date, and then formats that Date with the pattern "EEE MMM dd hh:mm:ss z yyyy aa" into `itemDateStr`. The Date lives in `dsds`, an unclear name that hides the fact that it is the review's creation time. I'm renaming it to `createdAt`, after the JSON field it comes from. The same name fits the matching block in UserProfile_Activity. Notification_Activity reads `notifiedAtUnixTime`, so `notifiedAt` suits it better.

This is a pure rename. The arithmetic, the format pattern, the later `targetFormat` handling and the whole-second truncation all stay the same. The variable is local, and its only use is the `format` call, so that is the only other reference I need to update. I'll check that no other `dsds` is left in the surrounding scope. A test adds little beyond confirming that the formatted string is the same as before for a given millisecond input.